The test emulator's scene helper, which builds a scene through the game screen's createSceneByType, can fail to find that method when the screen object is an instance of a subclass rather than GameScreen itself. Scene creation should work either way. The putAt doc comment also reads garbled and should say what it means.

Today scene delegates to a generic call helper. That helper looks up the method with getDeclaredMethod on o.getClass(), the runtime class of whatever screen() returns. getDeclaredMethod only sees methods declared on that exact class. If screen() ever hands back a subclass of GameScreen, for example an anonymous or test subclass, the lookup throws NoSuchMethodException even though createSceneByType exists on GameScreen. Since the method I want is known to be declared on GameScreen, I look it up on GameScreen.class, call setAccessible, and invoke it on screen() with type and param.

The call helper is probably only used by scene. Rather than generalise it with a declaring-class parameter or a walk up the superclasses, I fold it into scene, which is simpler. I still need to confirm nothing else in the project calls it. The existing exception handling stays: an InvocationTargetException is rethrown as an AssertionError carrying its cause, and the other exceptions keep their catch. While in the file I also fix the putAt comment so it reads "into the given position". A test should check that scene returns a Scene of the requested type. If practical, it should also check this when screen() is a GameScreen subclass.